The loan form's photo button still calls the old static image-source dialog. Every other screen uses the shared camera/gallery picker on the dialog helper. The form should use that same picker, with the same camera and gallery actions, so all image flows stay consistent. The fragment's nullable view binding should also stop forcing null checks on every access.

When both permissions are granted, CreateLoanFragment calls DialogHelper.showImageSourceOptions with two ImagePickerAction instances, request codes 2 and 3. Other screens now go through showCameraGalleryPicker: SendAdsClickListener calls it through the companion, and AddCustomerFragment uses an injected DialogHelper. I'll call dialogManager.showCameraGalleryPicker with named arguments so the camera and gallery actions can't be swapped. This works only if ImagePickerAction fits the () -> Unit parameters and the fragment has an injected dialogManager field, so I need to check both. I'm using the instance method rather than the companion so the dialog can be faked in tests.

I'm also changing binding from a nullable var to lateinit. It must be assigned before anything touches it, probably in onCreateView. Any code, in this fragment or in helper classes, that uses binding?. or checks it for null needs a look. A test should check that the granted path opens the picker with code 2 for camera and 3 for gallery.